The pending-result base class no longer matches the types the rest of the core package uses. It still bounds its result type by the old outcome interface, builds failures from the old status type, checks for releasable results through an outdated interface, and cancels the remote connection through a method whose name is unclear. Neighbouring code such as Loader and the callback adapters has already moved to the current names, so this class should follow. Timeout, interrupt, cancel and release should keep working exactly as they do now, and the cancel call should be readable.

Right now BasePendingResult is generic over R extends TaskOutcome and extends TaskFuture<R>. When await times out or is interrupted, it calls abortWith with Status.TIMEOUT or Status.CANCELED. abortWith only acts when no result is ready yet, so the first outcome wins. Cancelling releases any held result, clears the pending callback, marks the result consumed and publishes createResult(Status.NOT_ALLOWED). If there is a connection, cancel first calls a method on it with an unclear name and ignores a RemoteException. When a result arrives, the class reads its status through result.getResult(). The static releaseResult checks for EventSink and calls release(); a RuntimeException from that call is logged, not rethrown. CallbackHandler also fires abortWith(Status.TIMEOUT) for message 2.

The need comes from renames elsewhere in the package. Loader now returns TaskFuture and takes an ApiClient, and the callback adapters implement ResultHolder.CallbackListener. The outcome, status and releasable types this class refers to probably have current names of ValueSupplier, Status2 and ReleasableResult, and the connection method is probably cancel(). Until this class catches up, it either fails to compile against those types or keeps the old names alive alongside the new ones.

I will keep this a pure rename and not add type aliases or adapters. The class depends on these types only through their signatures and constants: the generic bounds, the abortWith, createResult and releaseResult parameters, the status constants, the local status variable, and the instanceof check with its cast. Swapping the names in those places keeps the logic the same. The latch handling, the lock, the first-outcome-wins check in abortWith, the Preconditions check after await, and the log-and-swallow policy in releaseResult all stay as they are. The encoded string-table arguments to the precondition and log calls stay untouched. Renaming the connection call to cancel() makes the teardown readable. It should still be checked that it is the same remote operation, and that it can still throw RemoteException so the existing catch still compiles.

Edge cases follow from the types. Status2 must provide TIMEOUT, CANCELED and NOT_ALLOWED. getResult() on ValueSupplier must return Status2, or the local assignment breaks. Every result type that used to implement EventSink must now implement ReleasableResult. Otherwise releaseResult silently stops releasing it, because the instanceof simply misses. The raw cast in CallbackHandler's timeout branch does not name the bound, so it only depends on the new abortWith signature.

Other code needs to change with this class. Every subclass overrides createResult and must switch its parameter to Status2. Anything that calls abortWith or releaseResult from outside must pass the new types. Code that declares a CallbackHandler with an explicit type argument must satisfy the ValueSupplier bound. The Javadoc on releaseResult should name ReleasableResult so it does not point at a type that no longer exists. I still need to search for leftover references to TaskOutcome, EventSink and the old Status inside this hierarchy.

A test should pin down that behaviour is unchanged. An await with a short timeout and no result should produce a result whose status is Status2.TIMEOUT. Interrupting a waiting thread should give CANCELED. Cancelling with a live connection should call cancel() on it once and publish a NOT_ALLOWED result. A result that arrives before abortWith should keep its own status. releaseResult should call release() on a ReleasableResult, log and swallow a RuntimeException from it, and do nothing for a plain ValueSupplier.